On the checklist screen, tapping to add an item before the checklist has been created does not ask for the checklist name, and an item with nowhere to be stored should never be written. Once a checklist is created on this screen, leaving the app and coming back shows the creation form again instead of the saved checklist. Each return to the screen also attaches another live listener on the item list, and none are released when the screen stops. The screen should ask for the name first, keep showing the created checklist after a restart, and hold one item listener only while visible.

Right now buildCheckListItens attaches a persistent ValueEventListener to CheckListItens/idCheckList and keeps neither the reference nor the listener. Going by the surrounding comments, it runs from onStart. Each stop and restart therefore adds another listener on the same path. Nothing ever detaches them, so they keep rebuilding the list after the screen is gone, and they pile up. In attemptNewCheckListItem, the only check is that the item text is empty. If idCheckList is still null because no checklist exists yet, the code goes on to build a path keyed by a null id. That has nowhere valid to go, and the user is never told that a name is needed first.

For the listener, I will keep the DatabaseReference and the listener that addValueEventListener returns in two fields. buildCheckListItens removes any earlier listener before attaching a new one, so repeated calls leave exactly one. onStop removes it, which pairs with onStart adding it. I prefer onStop over onDestroy here because the listener comes back in onStart. Removing it only at destroy would still let one listener build up per restart. The null check on the stored listener covers a stop that comes before any item listener was attached, for example while the screen is still in creation mode.

For the missing id, I will add a branch to the validation. It runs only when the item text is present, so an empty item still gets its own error first. When idCheckList is null, the error goes on mNewChecklistText and focus moves there, with cancel set so nothing is written. That guides the user to name and create the checklist first.

The restart problem comes from onStart reading the launching intent's "ID", "NAME" and "STATUS" extras. For a new checklist these are empty, so a restart after a successful create drops back to the creation UI, even though idCheckList was set. Inside the successful completion branch I will write the new id, the name mChecklist and a status of "true" back into getIntent(). A later onStart then sees an existing checklist. I still need to confirm that "true" is the status onStart expects for an active checklist.

The test should start the activity with empty extras, set item text, and tap add item. It then checks that the error is on the checklist-name field and that CheckListItens does not exist. Next it creates a checklist, adds an item, and runs the activity through pause, stop, restart, start and resume. After that, the add-checklist button should be gone, the delete button visible and the name shown. Adding a second item should leave exactly one checklist and two items in the list adapter. That count would also reveal duplicate listeners that repopulate the list more than once.